The finish-line handler for the race no longer matches the race scene or the physics library it uses. It refers to scene members by names the scene no longer has: the music, the on-screen buttons, the race flags, the start time, event sending, the joystick and jump button, the confetti position and the player state. It also calls the impulse method with the old argument list. The handler should build again and keep its behaviour when the local player crosses the line: stop the music, record the time, hide the controls, play confetti and push the player on. It should match how the AI player and the tilt controller now do the same.

When the player sprite touches this line, the handler stops a sound, plays the finish sound and moves a list of sprites to 875, 165. It then sets a flag, marks the local player as touched and computes the final time in seconds from a millisecond start time. It stores that time as the player's distance, adds the player to the finished list and emits event '3' with it. Later it hides and moves two sprites to -500, -500, starts a confetti particle system at a scene point, applies an impulse and sets the walking-right state before scheduling the timers.

Every scene member it uses that way now goes by a different name on the race scene, and the neighbouring classes already use the new names. The AI player reads startTime and adds itself to finishedRacers. The tilt controller writes idleState. The per-frame update reads idleState to decide whether to call setFlags on the local player. So I rename here to match: countdownSound becomes gameMusic, goalMarkers becomes buttons, raceEnded becomes skipCheck, raceStartTime becomes startTime and recordEvent becomes broadcast. resultPanel and resultLabel become joystick and jumpButton, confettiOrigin becomes startPos1, and playerState becomes idleState. The state name matters more than the others. Writing DerechaAndando into idleState is what the update loop reads. A field the loop never reads would probably leave the post-finish walk with no effect.

The second issue is the physics call. Both other callers now pass a third argument, true, to applyLinearImpulse, which is the wake flag. I do the same here rather than waking the body by a separate call. That keeps all three impulse sites alike. It also means a body that has fallen asleep near the line still takes the push. The impulse itself stays the same: 1 when the x velocity is at most 2, otherwise minus half the velocity.

I'm deliberately not touching the logic. The timer order stays as it is, with Parado at 0.6 s, restart at 2.0 s and the finish handler at 5.0 s. The time formula, the coordinates and the try/catch that only logs the b_2 thrown when stopping the music also stay. The loop variable is still called goalMarker even though it walks buttons now. I leave that name alone, because renaming it changes nothing. The comments naming the renamed members need updating so they don't point at names that no longer exist.

Elsewhere, the scene class itself has to declare these fields with these names and types. buttons has to be an ArrayList of org.andengine.c.a_2, and startPos1 needs x and y. I still need to check the other finish-line sprite classes and any remaining callers for the old names. Any other applyLinearImpulse call that still has two arguments also needs checking, since it probably won't compile against the current library either.

A test should cross the line with a known startTime, for example 90,500 ms earlier, and check that the player's distance is 90.5. It should check that the local player appears in finishedRacers and that broadcast is called with '3', 0, that time and 0. It should also check that joystick and jumpButton are hidden at -500, -500, that skipCheck is true and that idleState is DerechaAndando. A second case should start with a sleeping body and confirm the impulse still changes its velocity.